Preference access across the app goes through a mix of "2"-suffixed helpers (getBoolean2, getInt2, getString2, putLong2 and the like) that duplicate the plain accessors. The menu's update row and other screens should read and write their settings through the one standard set of PreferenceHelper accessors. This keeps stored values consistent and the helper easier to maintain.

In this menu layout, setup reads the show-update flag and the stored target update code with PreferenceHelper.getBoolean2 and getInt2. The click handler for the update row reads the update URL with getString2, and an empty value falls back to the store link. The other screens in the app use the same suffixed variants. The home screen, the guide screen and the reminder service all read and write reminder, ad-counter and timestamp settings through them. Keeping two parallel accessor families is the problem. Each call site has to pick one, and it is unclear what the "2" set adds. I switch every caller to the plain getBoolean, getInt, getString, getLong, putLong, putInt and putBoolean, with the same keys and defaults.

The thing to verify is that the plain accessors read the same underlying store as the suffixed ones. If they use a different file or name, the update flag, the URL and the reminder settings would silently revert to their defaults. Checking the helper, and any remaining callers of the suffixed methods, still needs doing before those methods can go. A test should write a key through the helper and read it back through the plain getter, including the default when the key is absent. It should also confirm the update text appears when the installed versionCode is below a non-zero stored code and the show flag is set.